The connectivity probe always requests one fixed host, hard-coded in the service interface. It cannot be pointed anywhere else, for example on a machine with no outside network. The probe target should be configurable through the sdk.probe.url setting, falling back to a local default when unset.

Right now `getBaidu()` in `RetrofitServiceSY` carries an absolute URL in its `@GET` annotation. That URL replaces the base URL, so the probe goes to that host whatever base URL the Retrofit instance was built with. The online check in `HttpManagerSY` calls it synchronously and treats only an HTTP 200 as online. Because the host sits in an annotation, which needs a compile-time constant, nothing at runtime can redirect it. Changing the Retrofit base URL would not help either, since the absolute URL wins over it.

I'll keep a bare `@GET` and take the target as an `@Url` parameter. Callers then pass the address, and the request still runs on the same OkHttp client. The value comes from a `BuildConfig` property read from sdk.probe.url, defaulting to a local address, like the existing `DEVICE_AP_ADDRESS`. The caller in `HttpManagerSY` has to pass it. Any other callers of `getBaidu` probably need the same update, which still needs a look. The method name stays for now. A test should check that the probe hits the configured URL, that the default is used when the setting is unset, and that only a 200 reports online.